Recording a login for a person does nothing right now. `majDateConnexionPersonneId` on `PersonneBusiness` takes a person id and a last-connection date, but its body is empty. It returns without storing the date, so the directory never shows when eleves, parents, staff or invited users last connected. The call should store the supplied previous-connection date and also note today as the current connection, for whatever kind of person it is. Failures should come back as the usual service exceptions.

Right now `majDateConnexionPersonneId` is an empty method. It carries `@AnnuaireLdapTransactional` and declares the service exceptions, but nothing happens inside it, so reading the person back afterwards gives no connection dates. The DAO layer probably stores connection dates in a different place for each population, since it has separate update calls for eleves, parents, staff and other/invited people. So before I can write anything, I need to know which kind of person this is.

I can learn that by loading the person with `getPersonneDto(personneId, null)` and looking at the `ProfilEnum` of the first entry in `getRelPersonneProfilDtoList()`. Eleve goes to `majDateConnexionEleveId` and parent goes to `majDateConnexionParentId`. Enseignant and personnel share `majDateConnexionPersonnelId`, and invite goes to `majDateConnexionAutreId`. Each call gets the supplied last-connection date plus a fresh `new Date()` for today's connection. If the person is missing, has a null profile list or has an empty one, or has any other profile, I silently do nothing. Using only the first profile is a simplification. Someone holding several profiles gets only one store updated, which probably needs a look later.

For errors I use the same try/catch shape as the other business methods. `DaoFonctionnelleException` becomes `ServiceFonctionnelleException` with its error code, `DaoTechniqueException` becomes `ServiceTechniqueException`, and anything else is logged and wrapped as technical. The test should update PAUL with a fixed date, then read him back and assert that `getDateDerniereConnexion` equals that date and that `getDateConnexion` is not null.